A custom background colour set on the dialog is ignored and the theme colour shows instead, because opaque colours are negative integers. A custom dim amount also has no visible effect. Both should take effect so callers can style the dialog as configured.

When the background drawable is built, the explicit colour is used only if mBackgroundColor is greater than zero. Any colour with a high alpha byte, such as an opaque 0xFF colour, is a negative Int, so almost every real colour falls through to the theme branch. I will compare against zero for inequality instead. Zero stays the "unset, use the theme" sentinel, and the comment should say so. The catch is that a colour of exactly 0 (fully transparent black) still cannot be chosen explicitly. That is acceptable because zero already means "not set" here.

For the dim amount, the value inside 0..1 is written to mLayoutParams, but nothing pushes those params back to the window. I will assign mWindow?.attributes = mLayoutParams right after, so the change applies. Tests should set an opaque colour and check that the drawable uses it, set 0 and check the theme fallback, and confirm that the window's dimAmount matches a value set in range.